OrderMedsUseCase and its sibling use cases refer to the null-check helper and the coroutine continuation type through short, unclear names like j.u.c.i.e and j.s.d. That makes the code hard to read and maintain. They should use the standard Kotlin runtime names while behaving exactly as they do today.

The OrderMedsUseCase constructor null-checks medsRepository through j.u.c.i.e with the name "medsRepository". The execute override takes a j.s.d continuation and forwards params.getPrescriptionId(), params.getOrderRequest() and the continuation to orderPrescription. The cryptic names hide what these are. The first is the Kotlin parameter null-check, so I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The second is kotlin.coroutines.Continuation.

This file and most of its siblings write the type fully qualified inline, so I'll do the same rather than add imports. A few files like FetchSettingsUseCase already use imports, so they stay that way. The override only compiles if AsyncUseCase.execute declares the same continuation type, so that base class and MedicationRepository.orderPrescription probably need the same rename and still need a look.

Behaviour must not move. A null params still throws NullPointerException from the getter calls, as the comment says. A test should check two things. First, a null repository is rejected in the constructor with the parameter name. Second, execute passes both fields and the same continuation through and returns the repository result.